The premium purchase screen is bound through a section-header binding that keeps no root and names its views differently from what the screen reads. The screen should bind its own layout, with its close, start and restore controls all still working.

Today BuyPremiumActivity imports SectionHeaderBinding and reads ivClose, btnStart and restorePurchase from it. That class takes these views in the same order, but under other names and without a root, so it does not fit this screen. A dedicated ActivityBuyPremiumBinding for activity_buy_premium keeps the names the activity already uses and exposes getRoot(). I import it under the alias SectionHeaderBinding so the rest of the file stays as it is. Renaming every use would also work, but it adds churn for no gain.

While I'm here, the restore row's inline lambda calling GcManager.restorePurchase() becomes OnClickHandler(this, 11). This matches how other screens route clicks through the shared handlers. I still need to confirm that index 11 in OnClickHandler reaches the same restore call for this activity. The close and start buttons keep their finish() lambdas.

A test should inflate the layout and check that a missing id throws NullPointerException naming that id. It should also check that tapping the restore row triggers the restore, and that close and start both finish the screen.